In TemplateRepositoryTest, the test builds its development server configuration by hand, going straight to the configuration provider with a raw argument array. This repeats setup that the shared test-site helper already handles and ties the test to how the provider is constructed. The test should get its configuration through the shared helper, which keeps tests consistent and easier to change.

Right now the styles-folder test moves "styles" to "css". It then builds a DevelopmentServerConfiguration by creating a DevelopmentServerConfigurationProvider from a String array holding the site URL, "-d" and the folder path, and calls get(). The only thing the test cares about is getting a configuration for that folder. It then sets the styles folder to "css" and checks that resolveSiteCss joins reset.css and site.less from the new place. Building the provider inline ties the test to the provider's constructor and argument-array form. Since TestSite.configure takes the same arguments as varargs, I'd rather call it.

I keep the same three arguments in the same order, so the configuration should come out the same. I should still check that TestSite.configure passes the arguments to the provider unchanged and adds no extra defaults that could change the filesystem configuration. If it does that, the assertion about css/reset.css plus css/site.less still pins down the behaviour, and no other code needs to change. If nothing else in this file uses the provider directly, its import may become unused.